The uploaders work through folders recursively and break down partway through. Once a subfolder finishes, the shared session is closed before the outer loop is done, so later files in the parent folder fail. Every upload also opens a file input stream and never closes it, so handles pile up on large trees. Uploading a nested folder should process every file with one session that closes once at the end, and should not leak file handles.

In ClassUploader.process, only the outer call (first == true) opens the session and sets the upload parameters. The finally block calls Helper.closeSession() on every call, though. A nested call made for a subfolder therefore closes the session its caller still needs, and the caller's remaining files run against a closed session. I'll close only when first is true. That matches how setup is already guarded, and it beats the other option the structure hints at, which is reopening the session in each recursive call: that would repeat the upload-parameter setup and break the open-once design. printSummary stays outside the guard, so each level still prints its summary, and the Javadoc needs rewording to match. The stream problem is that IOUtils.toByteArray(new FileInputStream(file)) never closes its stream. FileUtils.readFileToByteArray(file) reads and closes the file in one call, which also lets me drop the FileInputStream and IOUtils imports.

ReportUploader and FormUploader have the same unconditional close and the same stream leak, so they need the same fix. A test should walk a folder with files both before and after a subfolder, check that all of them upload, and check that closeSession runs exactly once.